In the all-products list, when the list's data reorders a product (for example, the third product moves to the top), the row does not reliably show up at its new position. Tapping it can also open the wrong product, because the tap still reports the position the row had when it was last bound. A moved product should appear where it now sits, and a tap should open that product's detail page with its own id. Otherwise admins end up editing the wrong product after any reorder.

The header-wrapping RefreshRecyclerViewAdapter forwards changes from the wrapped adapter. For a move, its onItemRangeMoved currently calls notifyItemRangeChanged, starting at fromPosition plus the header count, with a count built from itemCount, the header count and toPosition. That is not a move at all. When the source position is below the target, as in 2 to 0, the range starts below the row's new slot, so the moved row is never rebound there. The fix is to forward a true notifyItemMoved with both positions shifted by getHeaderViewCount(), so RecyclerView moves the existing holder.

Moving the holder exposes the second problem. In onBindViewHolder, the click and long-click listeners capture the bind-time position minus the header count. A holder that moves, or that shifts because of an insert or removal, is not bound again, so the captured value goes stale. I could force a rebind on every move, but that defeats the point of notifyItemMoved. Reading viewHolder.getLayoutPosition() at click time instead gives the position the user actually sees. I am choosing layout position over adapter position on purpose, because it matches what was tapped even while an update is pending. The comment above the listener needs updating to say this.

The test should open all products and reorder the wrapped LsBaseRecyclerViewAdapter's items by moving index 2 to 0, then call notifyItemMoved and let the list settle. It should then assert that position 0 shows the old third row's texts. Finally it should tap that row and check that the next intent carries the moved product's id under CloudProductAllNewListFragment.KEY_ID.